After a new search, switching from one tab to the other does not redraw the other view if it already shows content. It keeps displaying results from the previous search until the user triggers another action. Changing tabs after a search should show that search's results in the chart and in the table. Views that are already up to date should not be redrawn needlessly.

Today the tab selection listener on tabPane regenerates a view only when it is empty. For the chart tab that means chartValue's list is empty, and for the table tab it means tabla has no items. In either case it calls cambiar(). The class already keeps generatedChart and generatedTable flags. The table branch of the processing code clears generatedTable after rebuilding, but the listener never reads either flag. So after a search draws one view, the other view keeps its old, non-empty content and is treated as current. That is the stale-results bug.

I'll make the listener check the target view's flag first. If the flag says a search has not drawn that view yet, it calls procesar() to draw it. Otherwise it falls back to the existing empty check and cambiar(). Just dropping the empty check and always redrawing would defeat the point of not redrawing content that is already there. I'll update the comment near generatedTable = false to say why it is cleared: so that returning to the table does not draw it again.

Where generatedChart is cleared, and where both flags are set on a new search, still needs a look. If generatedChart is never cleared, every switch to the chart will call procesar(). A test should run a search, switch tabs, check that the other view shows the new results, then switch back and forth and confirm no further redraws.